The multi-goods ticket item in the hotel-plus-scenic package screen no longer lines up with the code around it. Its base class, the quantity-picker dialog builder and several helpers it relies on now use different method names, so this item still overrides and calls the old ones and probably fails to build. The sibling items (hotel, hotel combo, scenic ticket) are being brought in line the same way. I want this item to build again against the current base class and dialog API, with no change to what it shows or how ticket quantities, prices and exchanges behave.

Today the item overrides `bindData(ProdPackageGroupVo, HashMap)` and `refreshView()` with `@Override`. The base class now declares its data entry point as `configure(T data, HashMap<String, String> params)`, and the sibling items already override `configure`. Once `bindData` no longer exists on the base, the `@Override` annotation turns this item into a compile error. The same goes for `refreshView`: the rendering hook I need to override is `initViews`. The base lists `initViews(View itemView)` as abstract, while this item's method takes no arguments. I still need to check which base method the no-argument `initViews()` overrides before relying on it.

The quantity dialog is the second break. `HolidayGroupHotelNumChooseDialog.Builder` is built with `setNumList`, `setOnRoomNumSelectListener` and `build()`. `HolidayHotelItem` already uses `setRoomNums` and `setListener` on the same builder, so those are the current names. I'll switch to them and finish with `create().show()`. The title "门票数量", the unit "张", `setCancelable(false)` and the listener body stay as they are. That body sets `goods.num`, updates the prices and calls `host.refresh()`.

Two private calls also point at names that are probably gone. `refreshPrices` starts with `resolveDefaults()`. The exchange result path already calls `resolveProductInfo()` just before re-rendering, so I'll use that same method at the top of `refreshPrices`. The ticket price parameter is built through `buildTicketParam(...)`, and the replacement is `updateParam(...)` with the same argument order: goods id, category id, detail id, goods id again, quantity, date, child date, adult, child. I should confirm `updateParam` has exactly that signature and still returns a `TicketItemParam`. Otherwise the combined-ticket flag set right after it, for goods covering more than one person, would be applied to the wrong object.

I'm renaming the call sites rather than adding deprecated `bindData`/`refreshView` bridges to the base. Bridges would leave two names for one hook across every `BaseHotelSceneItem` subclass, and the siblings are already moving to the new names. The same reasoning applies to the dialog builder: `HolidayHotelItem` no longer uses the old setter names, so I won't bring them back. The comment in `initViews` that says the goods rows are rebuilt from scratch, so the method can run again after an exchange, should name the new method. The exchange handler also has to call `initViews()` instead of `refreshView()`, or the rows won't redraw after a swap.

On edge cases, the raw `HashMap extra` parameter still overrides the generic `HashMap<String, String>` signature by erasure, so I can leave it raw. The five extras must still be numeric strings, and `Integer.parseInt` throws on null or other text as before. `initViews` must still clear `container` and add the 10dp full-width spacer even when there are no adult goods. Because the exchange path calls `initViews` again, re-running it must not duplicate rows.

To pin this down, a test should first check that the item compiles and behaves correctly under `configure`. Calling `configure` with valid numeric extras and then `initViews` twice should leave one set of goods rows plus the spacer. Choosing a quantity in the dialog should update `goods.num` and call `host.refresh()`. `refreshPrices` should produce ticket params flagged as combined exactly when adult plus child is above 1.